The media player test expects the "Share" entry in the more-options menu to open a chooser wrapping an ACTION_SEND intent. Sharing now starts the send intent directly, so the chooser assertions are stale. Update the test to expect a direct ACTION_SEND. Also cover the favourite button: tapping it should bookmark the file that is playing.

Right now MediaPlayerTest calls player.onDelete with the current file. That is how the more-options "Share" entry is wired. The test then takes the next started activity and asserts it is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Sharing now probably fires the send intent directly, without a chooser, since MediaViewersTest gets the same adjustment. I'll assert that the started activity's own action is ACTION_SEND. I'll keep the check that the file still exists on disk, because Share must never delete.

While I'm in this job, I want the favourite control pinned down too. I'll click R.id.ib_favorite through the existing control helper. Then I'll ask BaseApplication.getInstance().getManager().isBookMarked with the current file's path, which needs the BaseApplication import. That goes through the real manager, not through the button's visual state. Doing it after the share step means the current file should be the same one. Whether the bookmark lands synchronously on click still needs a look. If it doesn't, the assertion needs an idle first.